The main tab pager in IndexScreen doesn't show any tab content. Each page just reports its index through onAction, so the tab screens never appear and can't open other screens. Each tab's page should show its own content, and the screens it opens should flow back out through the index screen's action callback.

Today IndexScreen types onAction as (Int) -> Unit, and the HorizontalPager body calls onAction(page) for every page it composes. Nothing is drawn, and the index screen's caller just gets page numbers. The header comment carries the same idea, saying the pager "renders each page through onAction with its index." The caller's action handler probably wants NavKeys to push on the back stack, plus the confirm of the server-message dialog. So onAction has to widen to (Any?) -> Unit, and that type change reaches every caller of IndexScreen, which I still need to check.

For the page body I'll call ComposeLambda7 with kind 1, passing the stack list, pagerState and onAction. Its route should compose a tab only once that tab's index is in the stack, so unvisited tabs stay empty, and it hands onward the screens the tab opens. I'm reusing the existing lambda rather than writing a per-page when block, to keep the pattern the rest of the file uses. I'll update the header comment to match. A test should check that a visited tab renders its content, that a tab not yet in the stack composes nothing, and that a route the tab opens reaches onAction unchanged.